Database connection strings and host URIs need to round-trip correctly in more shapes than the tests cover today. A JDBC string that puts options such as a current schema before the user and password must still yield those credentials and keep the options next to the host. A host URI with no port must come back without one. Both cases should be pinned down by tests.

The connection test builds a DB2 string whose user and password follow the database name directly. It checks the decrypted user ID and the string that getJDBCConnectionString(true, false) rebuilds, which ends in ";trusted=false". The registry test round-trips three URI schemes, each with a port. It also checks that a longer scheme that only starts with one of them maps to none. Nothing covers a parameter placed before the credentials, or a URI without a port. Either case could be split at the wrong spot, or given a default port, without any test failing. I still need to look at the parsing in createConnection and createHostURI and fix whichever one mishandles these inputs.

I'm extending the existing tests rather than adding new ones, since they already have the factory and the registry set up. The first new case uses currentSchema=S1 before user=bob. It should expect "bob" as the user ID, and the rebuilt string should keep the schema first, then the credentials, then trusted=false. The second derives a port-less form of each URI by removing the first colon-and-digits run before a slash. It asserts that toURIString returns that exact text.